Request codes in this booking fragment are bare numbers. The contact picker uses 259 in one place, and onActivityResult checks for 259 and 105 somewhere else. The only link between the number that starts a request and the number that checks its result is a comment. The same contact-pick code is repeated in other screens, such as recharge, so changing it in one spot can silently break result handling in another. These codes should be referred to by shared, meaningful names. Behaviour must stay exactly the same: contact picking, file upload and EasyImage handling all keep working as they do today.

Today the imgContacts listener checks that something can resolve an ACTION_PICK intent for phone contacts, then starts it with request code 259. onActivityResult matches 105 for the file pick, then passes every result to EasyImage, and later matches 259 to fill edtMobile from AppUtils.getContactDetails. Parts of the comments exist only to explain what 105 and 259 mean. The old comment already calls 105 FILE_PICK_REQUEST_CODE, so that name probably already exists and can be used directly. RechargeFragment repeats the same 259 for its own contact picker, so the contact code belongs in the shared Constants object as REQUEST_CODE_PICK_CONTACT. Keeping a private constant in each fragment would just repeat the same number in two places.

The main risk is a change in value. The shared constant should probably keep the value 259, so any other code still comparing against the literal keeps matching. I should search the project for remaining literal 259s. EasyImage sees every request code, so the named codes must still not collide with the ones it uses. That holds if the values are unchanged, which is one more reason to keep them. The 256 branch stays a literal for now. I leave it as a number in the EasyImage comment too and leave its meaning to a separate look. The comments lose their numbers except 256, so they cannot go stale.

The same cleanup covers related spots in other files. RechargeFragment gets the contact constant. MainActivity's update flow uses 260 and its EasyPermissions code uses 123, and both move to constants. The ninety-year minimum date in the date-of-birth pickers becomes a shared constant too. A test should confirm that the contact intent is started with the same code that onActivityResult accepts, and that a RESULT_OK with that code fills edtMobile when the contact has a name.